The Gromore draw ad view manager has small readability problems. One log call spells out the fully qualified class name for TTAdSdk, even though other code in the same file refers to it by its short name. The ad-loading path uses the cryptic local name `ttan`, and it keeps a redundant `wDp` copy of the width. I want this cleaned up with no change in behaviour. The slot id, the width in dp, the logged values and the ad request should all stay exactly as they are. The point is only to make the loader easier to read and maintain.

In `setSlotId`, the log line calls `com.bytedance.sdk.openadsdk.TTAdSdk.isSdkReady()` through its full package path. The loading code further down already uses `TTAdSdk.getAdManager()` unqualified, so the import is probably already there. The qualified form is just noise. In the load path, the native loader is held in a local called `ttan`, and that name is hard to read. `widthDp` is computed from the view width, or from the screen width when the view width rounds to zero or below. It is then copied into `final int wDp` and used in the log and in `setExpressViewAcceptedSize`.

I expected that copy to exist for a lambda or anonymous class capture. The only uses of `wDp` are the log string and the `AdSlot.Builder` call, and both run synchronously before `loadNativeExpressAd` is called. The anonymous `NativeExpressAdListener` doesn't read it, as far as the lines I'm touching go. Before removing the copy I'll confirm nothing inside the listener refers to `wDp`. If it did, I'd need `widthDp` to be effectively final, and it isn't, because it's reassigned in the fallback branch. Given that, using `widthDp` directly is the simpler choice, rather than keeping a second name for the same value. I'll rename `ttan` to `ttAdNative` so the name matches its `TTAdNative` type.

The companion module gets the same treatment. There, the fully qualified `DeviceEventManagerModule` reference is shortened, and the `rewardEarned` assignment moves into the existing `isValid` block. None of this should change runtime behaviour. A test would check that the width edge case still works. When the view has zero width, the request and the log should use the screen width in dp. When it has a real width, for example 1080 px at density 3.0, the accepted size should be 360 by 0. Log output for `setSlotId` should be identical. The main thing to confirm is that it compiles, with the short `TTAdSdk` name resolving.